Test classes start the app's environment through a static helper on NaviJobsTest, so SettingsJobsTest depends on another test class just to get the server running, the storage card mounted and the application started. Any test that opens a screen should get all of that from the one shared test host, so setup is complete and the same everywhere, and no test class reaches into another.

Right now NaviJobsTest has a package-level static start() that calls Host.startServer(), marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and then calls start() on the AheadNews2Application. openMain() uses it, and four SettingsJobsTest methods call NaviJobsTest.start() directly. A test that calls only Host.startServer() gets the server but not the mounted storage or the started application, so the setup depends on which helper a test happens to use. Having a test class act as the fixture for others is also brittle.

I'll move the two extra steps into Host.startServer(), after the permission grant, with a comment that the app keeps its files on the phone's storage card. It needs imports for Environment and ShadowEnvironment in Host. Then I delete NaviJobsTest.start(), have openMain() call Host.startServer(), and switch the SettingsJobsTest callers to it. The imports for Environment, ShadowEnvironment and AheadNews2Application in NaviJobsTest become unused and go. Any other caller of Host.startServer() now also gets a started application, which I think is harmless but should check. The existing tests that open MainActivity and SettingsActivity should still pass, and they are what confirms the move.